The helper we use everywhere to size margins, paddings and view heights is named as if it turns pixels into dp, but every caller hands it dp values and uses the result as pixels. The name is backwards and invites misuse. Please give it a name that matches what it does, without changing any layout or sizing on screen.

In KolAdapter.bind the item gets 2 on each side by default, and 15 on one side for the first and last positions, with the sides swapped when isArabic() is true. These numbers only make sense as dp that end up as pixel padding. The same pattern shows up elsewhere: WeekCalendarView forces its height, PieChartView falls back to a default size, and the ovulation screens subtract horizontal padding from the screen width. All of them already treat the helper's result as pixels, so the behaviour is right and only the name is wrong.

I could keep pxToDp as a deprecated alias next to a correctly named function. I would rather rename it outright, though, because two names for one conversion would keep the confusion going. That means touching all three forms: the top-level Kotlin extension and the top-level function that takes a context, with their imports, and the AndroidUtils static used from Java and Kotlin. It also means comments that mention the old name, such as the one in DailyTipActivity. I still need to check the rest of the project for remaining references, because the build should not resolve the old name anywhere. A test should pin down that the converted values stay the same at a known density, for example that the 15 dp edge padding still yields the same pixel count.